Several fraud and spam rules in the Weixin URL rule job are meant to fire when the article body (and in two rules the title) contains at least one QQ number, Weixin ID, phone number or fzz phone number. Today they check whether the count text contains the character "1". So a page with 2 or 3 contacts is missed, while one with 10 or 21 is caught. Those rules should fire for any count of one or more. Pages with several contacts are exactly the spammy ones we want to flag. The field comments should describe the new behaviour.

The mapper splits each record into items and keeps the contact counts, such as content_contains_qq, content_contains_weixin, content_contains_phonenumber, content_contains_fzzphonenumber and title_contains_weixin, as raw strings. The comment on those fields already admits the mix. Some rules parse the count as a number, others test the raw string. The field comment and the comments on zhapian021 and zhapian022 spell out the trap. A test with contains("1") passes for "1", "10" or "21" and fails for "2" or "3", so it is not a "≥ 1" test.

The cause is a substring test used as a numeric threshold. The rule comments say what was meant, for example "正文：微信1" and "正文：QQ1". The body should hold at least one such item. A count of 2 or 3 fails the test only because its decimal text has no digit 1. The effect runs the wrong way for a spam filter: heavier contact spam slips through while some arbitrary larger counts are caught.

The code already points to the fix. Other rules parse the count as a number, so I follow that pattern and use Integer.parseInt(field) >= 1 everywhere the intent is "at least one". That covers the zhapian, dianxian, fuke, dingwei, xiongdi, zhongguoren, haoshengyin, beipian, kefu, jianzhi, xiuxiuxiaoshipin, spam002 and add rules. I could instead test for any non-zero digit, or compare the string with "0". Both stay string tricks that the next reader has to puzzle out, and they differ from the parsed rules. The rules that use equals("1") mean "exactly one", or at least read that way. I leave them alone here, but they deserve a separate look. I reword the field comment so it describes most rules as numeric and notes the exact-one check on the raw string in the few others. I also rewrite the zhapian021 and zhapian022 comments to describe the numeric test.

There are edge cases. parseInt throws NumberFormatException on an empty string, on whitespace or on any non-numeric text. The contains("1") test simply returned false there, unless the text held the character "1". Because the rules that already parse the count would hit the same input first or later in the same map call, this probably changes nothing in practice. Still, I need to check what the upstream job writes in columns 20 to 28 for missing values. A "0" now fails as it should, and so does a negative value. Values past the int range would throw, but a per-page count should not get there. In the two title-and-body Weixin rules, both counts must now be numeric and at least one.

Nothing outside this class should need to change. The reduce keys and the labels, including the zhapian022 label shared by two rules, stay the same. More pages will now be flagged, because counts like 2 through 9 pass. Whoever reads the output should expect a jump in hits for these labels. That increase is the intended result, not a regression. The literal spaces in "幸 运", "颁 发" and "店 主" stay as they are.

A test should feed records through the mapper with a body count of "0", "1", "2", "3", "10" and "21" for a rule such as zhapian021 or beipian002. Only "0" should produce no output. It should also cover xiuxiuxiaoshipin001 with the title count at "2" and the body count at "0", which must not emit. One case should use a non-numeric count, to record whether the job throws or how the input is cleaned before these checks.